The EV charging-station search helper misbehaves when requests overlap or when it is set up only through CreateInstance. Concurrent searches can tear down each other's HTTP connection or leave the shared station list half-filled, and the application reference is never set on that path. Searches should run independently and the helper should be fully set up.

Right now CreateInstance stores the context but deliberately leaves m_gApp untouched, so code that takes this path has no application reference unless the constructor also ran. I'll derive m_gApp from mContext.getApplicationContext(), cast to ANaviApplication, inside the same null-context guard, so a later call still changes nothing. Whatever reads m_gApp should probably be checked to make sure it doesn't assume the constructor ran. In the request thread, run() assigns to the shared httpclient field, and the finally block shuts down that client's connection manager. With two requests in flight, one thread can overwrite the field and then shut down the other's client mid-request. A final local HttpClient gives each run its own client; after that, any remaining uses of the field need a look, and the field can probably go.

The reply handler clears evwareSearchList and then refills it item by item. A reader can see it empty or partly built, and two replies can interleave their items. I'll hold the list's own monitor around the clear and the whole fill loop. That only helps if readers lock the same object, so the reads in the application still need checking. A test should run two overlapping searches and confirm that each completes and that the list holds exactly one reply's stations.